Local variable names in the media-loading background tasks are inconsistent or misleading. Examples are snake_case names, generic names like string2 or j, and "Ms" names that hold seconds. They make the code hard to read and review. Names should say what each value is and follow Java camelCase, with no change in behavior.

In HomeAct's doInBackground, the folder name from R.string.folder_name is held in a snake_case local, folder_name. That local builds the "%name%" LIKE argument for the MediaStore video query. Right next to it is a second local, folder, read from the same resource. Other classes have the same kind of problem: SelectVideo has generic locals like strArr, string2 and j, and SelectAudio names audio fields videoName and vidduration. I want one naming convention across these tasks, so I'm renaming folder_name to folderName here, matching the name I'm giving the equivalent local in SelectVideo.

This is a pure rename. The query, projection, selection and sort order stay the same. Both uses of the variable have to change together, or it won't compile. I'm leaving the duplicate folder local alone for now, though it probably deserves a look. There's no behavior to test beyond confirming the app builds and the video list still loads.